The list preference is meant to notify the rest of the UI over EventBus: it sends the default state when its list dialog or custom-input dialog opens, and the updated title state after a choice is saved. Today it reaches the bus through an unclear method `d` instead of EventBus's normal posting call. These notifications should use the standard EventBus API, so subscribers reliably get them and the code matches the rest of the app.

`onPreferenceClick` and `onCustomRequested` both send `UiUtils.defaultState` before a dialog changes. `onPreferenceClick` sends it before `listDialog.show()`. `onCustomRequested` sends it before dismissing the list dialog and showing `customDialog`. The two handlers that save a value write it under `storageKey` or `customKey`, set `UiUtils.titleState`'s title to `storageKey`, and then send `titleState`. All four sends go through `EventBus.getDefault().d(...)`. The meaning of `d` is unclear, and it probably does not match the library's API. `ModelListFragment` already calls `EventBus.getDefault().post(...)`, so `post` is the call to use. I could add a `d` alias so nothing else has to change, but that would keep an opaque name in the code, so I use `post` directly.

The same replacement is needed in `QuarkSwitchPreference`, `MenuDialog` and `CustomWebViewClient`. Those last two currently go through `org.greenrobot.eventbus.a_2.a().d(...)`. I keep the ordering in this file as it is: the title is set before it is posted, and default state is posted before the dialogs change.

A test should check three things. A registered subscriber receives `defaultState` when the preference is clicked. It also receives `defaultState` when custom input is requested. After a list selection or a custom value is saved, it receives `titleState` with `storageKey` as the title.